The TV client's socket code identifies its protocol messages with bare numbers such as 10 and 20, explained only by comments. The same number can mean different things depending on direction, so the code is hard to read and easy to get wrong. The message codes should have clear, shared names used by all the socket classes, with no change to what goes on the wire.

Today, SocketRegistraTestaConexao registers the TV by calling SocketTVCliente.sendData(10, configuracoes), and its connection test builds a DataPackage with setCodigoInfo(20). Only the "// 10:" and "// 20:" comments say what these numbers mean. The same habit appears in SocketGetInfoSetor, which uses 30 for sector statistics. It also appears in SocketTVServer, which compares incoming codes against 20, 70, 60 and 50. Code 20 is the trap: outgoing from the TV it means a connection test, while incoming on the server side it means a call to attend. The literal alone says nothing about which meaning is intended.

I will put the codes into one constants class and have each socket class refer to them by name. For this file I need a registration constant and a connection-test constant. I am giving the test its own name, TESTE_TV, rather than reusing the call constant, even though both probably hold 20. The meanings differ by direction, and sharing a name would hide that. The constants have to keep the exact values 10 and 20, or the server on the other end will stop understanding the TV. The surrounding comments can stay for now, although they become redundant. A test should check that each constant equals its old literal, and that registration and the connection test still produce the same DataPackage codes as before.